The USB stick tests for the device manager xlet are confusing. One test answers "0" after pressing key 3 and expects the stick to be unmounted. A separate test named deviceManagerUnmountsAfterAWrongAnswer expects the stick to stay mounted. I want one test covering the wrong-answer path that confirms the stick is still mounted at the end, and no test that really unmounts the stick.

The first test checks that stick 1 is mounted, feeds "0\n" through System.in, and sends a KEY_PRESSED event for VK_3. It then expects device().isMounted(1) to be false. In its finally block it restores System.in, destroys the xlet and calls replug(), and after that it expects the stick to be mounted again. The second test sets up its own UsbDeviceManagerXlet and feeds "x\n". Despite its name, it asserts the stick is still mounted. So the suite really unmounts hardware and depends on replug() to restore it, and one test name says the opposite of what the test checks.

I will fold the two into the first test. I keep its setup and its initial mounted check, then go straight into the wrong-answer steps: "x\n", VK_3, assert still mounted, plus whatever follows in that body. I drop the "0" unmount path and the separate misnamed test method. The finally block still restores System.in, destroys the xlet and replugs. After it I add a final mounted assertion, so the test proves the stick is usable once cleanup finishes. The test must pin down that an invalid answer never unmounts the stick, both during the test and after cleanup.